Positions, position services and delivery services are sometimes shown as not prepaid even though the prepaid sum equals the price. It seems to happen when the two amounts carry different decimal precision, for example 100.0 against 100.00. The prepaid flag should depend only on the numeric value, both in delivery details and when closing deliveries.

In DeliveryFullInfo, isPrepaid is set by comparing prepaidSum and price with ==. Kotlin turns that into equals. The amounts are probably BigDecimal, and BigDecimal.equals also checks scale. Two equal amounts with different numbers of decimal places then count as different, and a fully prepaid item gets isPrepaid = false. compareTo checks only the numeric value, so I'll test compareTo(...) == 0 in the three places here: position items, PositionService built from serviceParent, and DeliveryService. I could normalize the amounts with setScale or stripTrailingZeros first, but that only moves the scale problem somewhere else. compareTo says exactly what I mean.

CloseDeliveriesRepository computes isPrepaid with the same == comparison, so it needs the same fix or the two screens will disagree. Unlike ==, calling compareTo needs a non-null receiver. That is fine only if prepaidSum and price are non-null, which I'll confirm. Tests should cover three cases: equal values with different scales give true, values that really differ give false, and a partial prepayment stays false.